The related-recipes cards in the recipe detail screen do not work the way the rest of the screen now does. Tapping a card goes through a generic click handler keyed by an opaque number rather than through the recipe detail view model's events. The count labels can crash the screen whenever count formatting returns null. The controller also has no clean way to hand this section its view model and recipe list. Tapping a related recipe should open that recipe and record a "recipe_click_recommend" analytics event. Missing counts should never crash the screen.

Today the bind code for each related-recipe item reads the count labels as textDishesCount, textCommentsCount and textFavoritesCount and the title as textName. It calls setDisplayText on each count label with the result of ICookUtils.formatCount forced through !!, so a null result throws. The card's root gets an ActionClickListener(8, view, recipe). That is a shared listener where the meaning of 8 is unclear from here, and it hides what a tap actually does. The other parts of the screen are moving to posting RecipeDetailResponse events on the view model. The response handler is shedding its activity imports and the old click-listener classes. This section has to follow or it is left on a dead path.

I want the tap handled right here in a lambda. It pulls recipeDetailVM off the view, tracks "recipe_click_recommend" through the analytics daemon with a null first argument, and posts LaunchRecipeDetail(recipe) on vm.event. I prefer this to keeping a numbered action code because the intent becomes readable at the call site and it goes through the same event channel the activity already observes. I still need to confirm that LaunchRecipeDetail exists in RecipeDetailResponse and that the handler opens the recipe for it. The daemon is cast to AnalyticDaemonImp. That throws if some other implementation is injected, for instance a fake in tests, so I should check what is bound there.

For the counts I assign the formatted string straight to text instead of forcing it. A null then shows as empty text instead of crashing. The existing comment about !! throwing will be out of date and is worth revisiting. Visibility rules stay as they are: a count of zero or less hides its label. The label and title names should probably be textDishCount, textCommentCount, textFavoriteCount and textTitle, to match what the view actually exposes. That needs checking against the item layout.

The controller needs to configure this model, so I add chainable recipeDetailVM(...) and recipes(...) setters that store the value and return this. The view model now keeps a relatedRecipes list holding the first four results, which the controller will likely pass in. A test should pin down four things. A tap posts LaunchRecipeDetail carrying exactly the tapped recipe and fires the analytics event. A null formatted count binds without throwing. Each count label hides at zero or less and shows above zero. Both setters return the same model instance with the field set.